The click handler that serves the sketch list, the category, language and font lists, and the permission dialogs still does its null checks through our own helper in app.prefs. It also types list item bindings with our own app.base base-binding class. The surrounding adapters, result callbacks and camera listener are moving to Kotlin's standard runtime null checks and the standard view binding interface. This handler should do the same, with every click path behaving exactly as it does now, so the shared types stay consistent across the UI code.

Today ClickHandler.onClick switches on its kind and casts target and payload to the types each screen expects. Kind 0 is the sketch adapter and its model. Kind 1 is an item list adapter and its view holder. Kinds 2, 3, 4 and the default are the permission dialog paired with the home activity, home fragment, preview or set-image screen. Every branch starts by checking its casted values through AppUtilsKt.checkNotNullParameter, using the usual names such as "this$0", "$dialog" and "binding". List lookups go through AppUtilsKt.checkNotNullNamed with "get(...)". In the item-list branch the holder's binding is held as BaseBinding and then cast to RoundedImageProgressBinding, TwoImageTextBinding or SingleTextBinding, depending on the data source mode.

The need comes from the neighbouring code. MultiModeAdapter, ActivityResultHandler and CaptureListener are all dropping their AppUtilsKt import in favour of kotlin.jvm.internal.Intrinsics. The binding type they use is viewbinding.ViewBinding. ItemViewHolder.binding probably follows the same move, and then assigning it to a BaseBinding local here either stops compiling or forces a cast that hides the real type. I would rather have this file match the others than keep the one class that still goes through the local helper.

The mapping is direct. checkNotNullParameter stays checkNotNullParameter, now on Intrinsics. checkNotNullNamed becomes checkNotNullExpressionValue, which is the runtime's check for a value returned from a call, and that is what these "get(...)" lookups are. The parameter names and the "<set-?>" label for the language code stay exactly as they are, so any failure message keeps naming the same thing. I considered keeping AppUtilsKt as a thin forwarder so this file needs no edits. But the other files are already calling Intrinsics directly, and a forwarder would leave two ways to do the same check. The import of AppUtilsKt goes away. BaseBinding is replaced by the viewbinding import. EditorBinding and ItemSavedBinding stay.

There are a few things I still need to check. AppUtilsKt's checks may throw a different exception type or message than Intrinsics, and if any caller catches a specific type that needs a look. The three binding classes the item-list branch casts to have to be assignable from viewbinding.ViewBinding, or the casts fail to compile. The same goes for whatever textFragment.getBinding() returns before it is cast to EditorBinding. The ordering stays the same. The checks still run before any dialog is dismissed or any state is written, and in the language branch the selected model and code are still stored before the adapter callback is touched.

Other places have to move in step. ItemViewHolder's binding field, and any other class still importing app.base.BaseBinding or app.prefs.AppUtilsKt, need the same treatment. Once nothing references AppUtilsKt's check functions, they can probably go. I'll search the project for remaining uses rather than assume. The files that aren't visible here need confirming too.

A test should pin down that each kind still reaches its screen. A language tap updates selectedLanguage and languageCode. A font tap sets the typeface on the editor text. A category tap with an out-of-range position still fails at the list lookup. Each permission dialog is dismissed before its position-based branch runs. A null target or payload should still throw at its parameter check, and the message should still carry the parameter name given, so the same check holds up under the new calls.